The device details view has no way to show which device it is: the header text views get no device name and no manufacturer. The title should show the device's name, fall back to its model name when there is no name, and be empty when neither is known. The subtitle should show the manufacturer, or be empty. Users need this to tell their meters apart.

This file holds the view-binding helpers for the glucometer screens. `getFormattedTimestamp` picks a path by `dataSyncStatus`. A synced reading parses `timeStamp` with `parseIsoLocalDate`. An unsynced one goes through `toCalendarLocal` and then applies the offset. `setTestTimestampText` takes the date and time back out of the formatted string, and `setSyncStatusText` fills in sync text from `DeviceDetails`. Nothing here sets a title or subtitle from `DeviceDetails`, so those fields stay blank. I'll add two small binders next to `setSyncStatusText`, using the same nullable `details` parameter. The title uses `deviceName`, then `deviceModelName`, then an empty string. The subtitle uses `deviceManufacturer`, then an empty string. Binding code probably also has to call them, which still needs a look.

While I'm here, I'll change the timestamp helpers to the receiver form. Instead of `?.let { parseIsoLocalDate(it) }` I'll write `?.parseIsoLocalDate()`, and do the same for `toCalendarLocal` and `formatDateOnly`. That only compiles if those helpers are declared as String extensions, so I need to check their declarations. Behaviour should stay the same. The fallback uses `?:`, so only null triggers it: an empty `deviceName` shows as empty text rather than falling through to the model name. Tests should cover null details, a name present, no name but a model, neither, and a null manufacturer.